The command-listener interface and its callback have unreadable names (qkk and ges8). That makes listeners such as MapStateListener, Prompt, DownloadList and MainScreen, and the tests that drive them, hard to read and search. They should use the standard CommandListener and commandAction names, with behaviour unchanged.

Today every screen that handles commands implements javax.microedition.lcdui.qkk and overrides ges8(Command, Displayable). The tests call listener.ges8 directly. MapStateListenerTest does this to check that OK stores the field text in the item while Back leaves "Alps", and that both return to the captured screen. The name carries no meaning, and it hides that this is the ordinary MIDP command callback. I am renaming the interface to CommandListener and the method to commandAction. I am not adding a delegating alias. Keeping both names would let implementers override the wrong one silently.

This is a rename, so each caller must move with it: the implementers, MainActivity's menu dispatch through screen.listener, and the tests for MapUpdater, MainScreen and this listener. I still need to search for any leftover ges8 calls, and for the interface declaration and the setCommandListener signature. In this test, only the method name changes. Its assertions should pass as they are, pinning that OK commits and Back discards.